This screen still imports StringIds and ViewIdResources from the com.Ralmemex.hyt package and Logger2 from logging.util. Those classes now live in new shared packages, so the file no longer compiles. It needs to resolve them from their new homes, the same as the other screens already moved.

This file pulls StringIds and ViewIdResources from com.Ralmemex.hyt and Logger2 from logging.util. Resource and logging classes are being moved into shared packages, and the sibling files are being updated to match. In some of those files StringIds resolves to app.res.strings, ViewIdResources to com.Ralmemex.resources, and Logger2 to app.logging. So the old imports here are probably stale. The fix is to point only those three imports at the new packages. I leave LayoutRes and StyleableIds where they are, since the other files still import LayoutRes from com.Ralmemex.hyt.

The siblings do not agree on where StringIds lives. Some use app.res.strings and others com.Ralmemex.resources. I am following the choice made in the other screens that also use LayoutRes and app.res.strings.StringIds. I still need to check that this StringIds has every string constant this file references. Logger2 keeps its name, so no alias is needed, unlike some files that used Logger. No behaviour changes. The real test is that the module compiles and this screen's existing tests still pass.